Opening a chat through DialogManager.openChat crashes the app today. The chat screen (com.yy.imui.chat.ChatActivity) is not part of the build yet. Until it ships, the call should do nothing quietly, and once the screen is in the manifest it should open as normal.

Right now openChat looks up the dialog with requireDialog, using dialogId or, when that is 0, the uin. It then builds an Intent naming com.yy.imui.chat.ChatActivity by class string and passes it straight to startActivity. Because that activity is not in the build, nothing resolves the intent, and startActivity throws, probably an ActivityNotFoundException, so any caller takes the crash. I'll build the Intent first and ask the package manager whether it resolves via resolveActivity. Only then do I start it. I prefer that to a try/catch around startActivity because it states the intent directly: open once the manifest declares the screen.

requireDialog still runs first, so an unknown dialog behaves as it does today. The doc comment needs to say the screen opens once the manifest has it. A test should check that no exception is thrown while the activity is unregistered, and that it starts with the right dialogId extra once it is registered.